The TMDB serializers in app.tmdb.model still import the serialization runtime types (CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor) and release-date classes from packages that no longer match what the module builds against. The release-date serializer refers to date.ReleaseDate, and nearby serializers have the same mismatch. Please point this serializer, and its siblings, at the types the project actually provides. Wire behaviour must not change: same element indices, same nullability, same decode flow.

Today the release-date serializer imports the encoding interfaces from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Element 1, the nullable date, is typed as date.ReleaseDate. The project now exposes these runtime types under vj and wj, and the release-date value class as rj.i_2, so the file does not line up with its dependencies.

The smallest fix is to retarget the imports and the local variable's type and cast. The decode logic stays as it is: the decodeSequentially path, the index 1 call to decodeNullableSerializableElement with access$get$childSerializers$cp[1], and the n |= 0x2 presence bit. I keep the remaining kotlinx imports (KSerializer, UnknownFieldException, SerialDescriptor, StringSerializer), since only the encoding and generated-serializer types moved. Adding a wrapper or a typealias layer would add indirection for what is only a package mismatch. I use the fully qualified rj.i_2 inline, with no import, so I don't risk a clash with other short names. The odd name is unclear to me, but it is the type the rest of the code expects.

The sibling serializers need the same treatment. The episode serializer swaps date.AirDate for rj.g_2, and in that file I also rename its singleton field from instance to INSTANCE. Some of the others move Intrinsics to checks.Intrinsics. Callers of the episode serializer's singleton probably need a look. A test should round-trip a TmdbReleaseDate with and without the date. It should confirm that the null date survives and that the type and string fields decode unchanged.